The connect handler in the authentication screen calls the tab bar and the Snackbar through short, unclear names (`a`, `e`, `b`, and a tab type `f`) that the Material library doesn't expose. The app can't compile or be started against that library. Pressing connect should switch to the second tab, and an empty login should show the usual warning.

Right now, once the credentials are saved and the VPN is started, onClick looks up the TabLayout, takes `tabs.a(1)` as a `TabLayout.f`, and calls `e()` on it. The empty-input branch builds the warning with `Snackbar.a(...)` and shows it with `.b()`. None of those names exist in com.google.android.material, so this code is probably what stops the build. The intent is clear from the context: jump to the tab at index 1 and show "Please input your username and password" for LENGTH_LONG. So I'm mapping each call to the library API: `getTabAt(1)` returning `TabLayout.Tab`, then `select()`, then `Snackbar.make(...)` and `show()`.

The button state handling, `disableInputs`, and the text changes stay the same. The moved tool fragment has the same `Snackbar.a/.b` pattern, so it gets the same fix. A Robolectric test should start MainActivity, check that selecting a tab moves the pager and that the pager moves the selected tab, and confirm the activity isn't finishing.